On the third-party bind-phone screen, the "send verification code" and "bind phone" requests are not associated with the screen itself but with the click handler that starts them. Both requests should be tied to the bind-phone activity, so anything keyed on the caller class treats them as this screen's requests.

Both calls, user_getVerifyCode and user_thirdBindPhone, pass a bare getClass() as their first argument. They sit inside anonymous callbacks, probably click listeners. There an unqualified getClass() resolves to the anonymous class, not to ThirdBindPhoneAct. So UserApi receives a synthetic inner class. It probably uses that class as a request tag, for example to cancel or filter in-flight calls when the activity goes away. A tag of the listener class would never match one based on the activity, so those requests would escape that handling. I still need to check how UserApi and BaseAct use this parameter.

The fix is to qualify the call as ThirdBindPhoneAct.this.getClass() at both sites. I prefer this to passing the literal ThirdBindPhoneAct.class because it keeps the existing getClass() style. Nothing else in the flow changes: the phone, the "bind" type, the verify code, and the success handlers handleCodeSent and handleBindSuccess stay as they are. A test should assert that both requests reach UserApi with ThirdBindPhoneAct as the class, and not an inner class.